Two race-test classes each keep their own private copy of "choose a stage and race from the career menu and start it" and "put the player's car on a checkpoint for one frame". The copies have already drifted apart: one resets more of the car state than the other, and one forces a speed while the other doesn't. The Phone test driver's own buy-then-race routine also assumes the track menu starts at the first stage and race. These helpers should live once on Phone, with the speed chosen by the caller.

The buy-then-race routine on Phone ends by tapping "Next race" and then pressing the stage arrow `stage` times and the race arrow `race` times. That only works if the menu opens at stage 0, race 0. RaceTest's private `pick` avoids this by watching `cache.m.cStage` and `cache.m.cRace`. It taps the right arrow while the stage is too low, the left arrow at (70, 60) while it is too high, and the race arrow until `cRace` equals the target. I'll move that state-driven version onto Phone as a public method and have the buy routine call it after returning to the career menu. One caveat: the race loop only stops once `cRace` equals `race`, so it depends on the race arrow reaching every race. That probably means it wraps, and it's worth a check.

For the checkpoint helper, FinishTest's copy also clears `cache.w.vars[5]` but leaves the speed alone. RaceTest's copy sets `cSpeed` to 5 and doesn't clear `vars[5]`. What `vars[5]` holds is unclear to me, but clearing it along with the velocity-like slots is the more thorough reset, so the shared version does that and takes the speed as a parameter. RaceTest passes 5. FinishTest passes 5 in its forward-lap test. In the reverse-lap test it passes 0 instead of setting `cSpeed` to 0 before each call. The `racetrack` import on Phone is needed for the checkpoint type. Afterwards the existing RaceTest and FinishTest assertions should still hold: no checkpoint skipping, flashes and speeds, quickwin active after the laps. That would show the merged reset breaks neither test's assertions.